In the EPUB reader, a long chapter made of CJK text is paginated wrongly. The page splitter's idea of how tall a line is can differ from how the text view actually draws it, so a page's text can run past the bottom of its text area. Lines can then be cut off or read twice across pages. This happens at the default size and after the font size is changed. Each page should fit its area, and each line should appear exactly once.

Right now `PageLayoutStrategy.splitPages` measures the text with the old `StaticLayout` constructor. It passes only paint, width, alignment, spacing multiplier and extra, and include-pad. The `TextView` builds its own layout with more settings: text direction, fallback line spacing, break strategy, hyphenation frequency and justification mode. For CJK text, fallback fonts are probably involved, and fallback line spacing can make drawn lines taller than the ones the splitter measured. The page offsets are then cut from a shorter layout than the one on screen, so a page's real layout overflows its height. I'll build the measuring layout with `StaticLayout.Builder` and copy each of those settings from the view, so measurement matches drawing. Just adding a safety margin to the height wouldn't fix the cause, and it would waste space.

The test needs to pin down two things. The first is that on every page of chapter one, the view's layout height is no more than the view height minus the compound top and bottom padding. The second is that each of 40 generated lines appears exactly once when the pages are joined together. I'll swap a long body into the fixture's chapter text, page through by tapping until the page index leaves 0, and cap the loop at 20 pages so it can't run forever. Then I'll raise the font size through the settings panel and read the chapter again, since a bigger font changes line heights and the number of pages.